Mapping a v2.3 discovery file to v3.0 probably fails when one of the listed feeds has a URL but no name: the language is not converted at all. Such a feed should survive the conversion, keeping its URL and an empty (null) name, and the other feeds in that language should convert as before. Discovery files published in the wild are not always complete.

DiscoveryFileAdditionalMapper keeps NOT_IN_V3, the feeds (SystemHours and SystemCalendar) that have no v3.0 counterpart, as a List built with List.of. The feeds are probably filtered by asking that collection whether it contains each feed's name. An immutable List.of list throws a NullPointerException from contains(null), so a feed without a name probably aborts the whole mapping rather than simply not matching. I could add an explicit null guard at the call site, but the collection is really a set of enum constants. Turning it into an EnumSet fits better, and EnumSet.contains(null) returns false without throwing. The unnamed feed then passes through the filter, and the filtering rule stays where it is. The imports have to change to match: Set and EnumSet in, List out.

I still need to check the rest of the feed mapping for null names, such as any conversion of the name into the v3.0 enum. In the test I add a feed with no name to the "fr" language of the existing fixture. Mapping "fr" must give a second v3.0 feed with a null getName() and the original URL string from getUrl(). The existing "en" assertions still hold.